The composable lambda classes and screen functions pass their callbacks through project-specific callback types: ValueCallback and Callback for callbacks that take one value, and ActionCallback for callbacks that take none. These should use Kotlin's standard function types instead. Code written in Kotlin, and other components that already expect kotlin.jvm.functions types, can then hand lambdas straight into these classes and functions without wrapping or casting. The toggle and check-row drawing in DualBranchLambda should behave the same as it does now. Only the declared types of the callbacks change.

DualBranchLambda packs two composables into one Function2. Kind 0 stores a ValueCallback change handler in first and a Shape in second, and draws a toggle. Kind 1 stores a String label in first and an ActionCallback click action in second, and draws a check row. In invoke, the kind 0 branch casts first to ValueCallback. The default branch, which also catches any kind other than 0, casts second to ActionCallback. Both callback types are project-local. Because the fields are Object, any mismatch with what callers pass only shows up at runtime as a ClassCastException.

The wanted callback shapes match Kotlin's standard function types: one argument for the change handler, no arguments for the click action. So I am swapping ValueCallback for Function1 and ActionCallback for Function0. I am doing this in both constructor signatures and in the two casts in invoke, and adding the imports. I could keep the local interfaces and make them extend the Kotlin types, but that keeps two names for the same thing. It also still forces callers to adapt their lambdas. The sibling classes are moving the same way: ServiceLambda, DispatchFunction2, and CalendarScreens' renderContactDate and renderScheduleItem all switch Callback or ActionCallback to Function1 or Function0. So the constructor type and the cast in invoke have to change together. Otherwise a Function0 stored in a field would fail the old ActionCallback cast.

All callers of these constructors, and whatever the branches forward to, probably need checking so they supply and accept the new types. A test should build each kind with a plain Kotlin lambda and invoke it. It should confirm that the toggle and check row receive the same callback instances with no cast failure.